When two tips dialogs are open at once, tapping a button on the older one closes the newer one and leaves the older one stuck on screen. It cannot be cancelled by back or by touching outside. Each dialog's cancel and confirm buttons should close the dialog they belong to, so no dialog is left impossible to close.

Right now showTipsDialog assigns a new Dialog to the static mDialog. Both button handlers read mDialog when they are clicked, not when they are created. If a second dialog is shown before the first is dismissed, mDialog points at the second one, so the first dialog's cancel or confirm dismisses the second. The first stays up, and because setCancelable(false) and setCanceledOnTouchOutside(false) leave the buttons as the only way out, it can never be closed. The confirm callback still fires, and it is the first dialog's own callback.

I'll capture the new instance in a final local right after creating it and have both listeners dismiss that local. The static mDialog keeps its role as "most recent" in case other code reads it. I'll update its comment to say each dialog's buttons dismiss that dialog. I'm not going to dismiss the previous dialog when a new one is shown. That would change what callers see. Ordering stays as it is: confirm dismisses and then calls confirmClickCall, and cancel still only dismisses. ActionDialog has the same pattern and needs the same fix. A test should show two dialogs, tap cancel or confirm on the first, and check that the first is dismissed while the second is still showing.